On the guides screen, each rank type's rank-5 list shows its predictors only as a static bulleted list of names. Nothing happens when a predictor is tapped, so users cannot see that predictor's entries for today or their rank-5 history. Tapping a ranked predictor should open that predictor's details above the guides: today's entries, each labelled by lotto type and date, and their rank-5 details, each shown as date and score. This lets users judge a predictor before following them. Lists that are not meant to be tapped should look and behave as they do now.

Today `IntConstants.content` takes the loaded data from the holder's `uiState`, wraps a single value into a list, and turns each item into a string. A `LottoRank` becomes its formatted predictor name and anything else falls back to `String.valueOf`. The strings go to `Widgets.bulletList` under the holder's title, so no item can be tapped. The new detail sections will hold `LottoToday` and `LottoRankDetail` items, and those would come out as raw object strings.

I'll move the per-item text into a `describe` helper. A rank gives the predictor name. A today entry gives its formatted lotto type plus its formatted date. A rank detail gives its formatted date plus its score. Anything else keeps `String.valueOf`. In `content` I'll branch on whether the holder has an `onPredictor` callback. The guides screen will set that callback for the rank-type holders. The predictor detail holders it will build won't set it, so they keep the bullet list. When the callback is present I'll draw the section title through `ResultViews.sectionTitle`, then one `Widgets.badgedLabel` per item. Its click is a `ScheduledTask` of kind 24 carrying the item and the callback, which probably passes the rank's predictor id and name to the callback. Making this a per-holder option keeps the shared loaded-section renderer rather than adding a second renderer for clickable lists.

The existing guides test should be extended. It should click "Ann", settle both the prize and detail states, and check that the screen shows "laos d1" and "d2 90". The today response also includes an entry for another predictor, "p9", and the test should check that this entry's text never appears. That filtering happens in the loader, not in this file, but the test should still pin it down.